Throughout the app, SharedPreferences files are opened with a bare literal 0 as the mode, for example in DressStore's dress-code save and read. A reader has to know the Android constant values to see what access mode is meant. Every call should state its mode by name, behaving exactly as today.

DressStore opens the "dressDataTitle" preferences file twice, once when saving the dress code and once when reading it back. Both calls pass 0 as the mode. That value is Context.MODE_PRIVATE, so nothing is wrong at runtime. The problem is that the literal hides the intent, and a reviewer cannot easily tell a deliberate private mode from an unexamined default. The same pattern appears in EventStore, GoldWallet, CashStore, PlayerStatsStore, StageTimerStore, ExitHelper, MainActivity and other stores, so I am fixing them all in one pass rather than leaving a mix of styles.

I am using the named constant rather than a shared helper that opens prefs. Adding a helper would touch many call sites in a bigger way, and the goal here is readability, not restructuring. File names, keys, the encrypted-key lookup and the "m_main_cute" fallback all stay unchanged. Files that don't already import Context, such as MainActivity, need that import added. Because the value is identical, a test only needs to confirm that data saved before the change still reads back the same afterwards.